The shared game tables that hold ambience contributions and purchase prices have names that say nothing about what they hold. Some, like pageSteps or cookTimings, even point to the wrong feature. Others are lettered, like unlockPriceA through unlockPriceI and upgradeBaseA through upgradeBaseD. Anyone changing the restaurant scene's ambience total or the build panel price labels has to work out from index positions which table belongs to which item. Please give each table a name that says which decoration, dish or table it prices or scores. Gameplay values, prices and ambience must not change.

Right now updateAmbience adds seven table lookups, each indexed by one slot of getUpgradeLevels(). Slot 4 reads pageSteps, 5 reads dishStages, 7 reads orderTimings, 6 reads cookTimings, 0 reads serveTimings, 2 reads payTimings and 3 reads cleanTimings. The sum goes to setAmbience, then updatePopularity runs. None of these arrays hold steps or timings. They are the ambience points each furniture level adds. The names mislead anyone who reads the method.

The build panel code shows which item owns each upgrade slot. Slot 1 is the freezer price label, 0 the chair or table set, 2 the fountain, 3 the tree, 7 the counter, 4 the painting, 5 the stage and 6 the wall. These labels read from unlockPriceE, F, G, H, C, A, B and D, so the letters have no link to the items. upgradeBaseA is indexed by sprites.size() - 1 in the "buy another table" branches. That makes it the table unlock price list. upgradeBaseB, C and D feed the labels and checks for unlocking the second, third and fourth dish.

I plan to rename rather than regroup the data into per-item records or objects. Other code indexes these arrays directly by upgrade level, so a plain rename keeps every lookup, index and bit of arithmetic the same. Only the identifier changes. The ambience arrays take the item from the same slot: paintingAmbience, stageAmbience, counterAmbience, wallAmbience, tableSetAmbience, fountainAmbience and treeAmbience. The price arrays become paintingPrices, stagePrices, counterPrices, wallPrices, freezerPrices, tableSetPrices, fountainPrices and treePrices. upgradeBaseA through D become tableUnlockPrices and dish2UnlockPrices through dish4UnlockPrices. In GameData I also rename stageScores, stageCosts, stageRewards, unlockPriceI and upgradeSteps, to freezerCapacities, dishBudgets, dishMaxExtras, restaurantPrices and customerTimings. I still need to check each of those against how it is used before I commit to those names.

This is an identifier change, so the risk is a missed reference. Java fails to compile on any leftover old name, and that catches most of it. The real danger is mapping a lookup to the wrong new name. The ambience sum must keep slot 4 with painting, 6 with wall, 7 with counter, and so on. Every build panel label must keep its bound check (< 3, < 6, < 1, < 2, < 4) next to the matching table. The many near-identical table purchase branches in the scene's input handlers, both the StringBuffer form and the concatenation form, all index tableUnlockPrices by sprites.size() - 1. Each one needs the same substitution.

Besides GameData and this scene, UpgradeCommandHandler subtracts the dish unlock prices from RestaurantState.totalIncome and refreshes the next-dish button text. ActionCommandHandler compares income against the freezer price and the dish unlock prices before a purchase. Both need updating. I should search the whole project for every old identifier, since other handlers probably read the remaining price tables or customer timings too.

A test should hold behaviour fixed. For a spread of upgrade level combinations, updateAmbience should store the same ambience value as before. The build panel should show the same dollar text for each item at each level, and the same "maxed" string once the bound is reached. The dish unlock and table purchase paths should take off and compare the same amounts from totalIncome.